Every suspend method on the Java-side `EventDataSource` interface takes a raw `Continuation`. This hides what each call returns: the repository and its mappers cannot check against it, and wiring the repository against a real remote source in a test gives no type help. Mismatches between the data source results and the repository's mappers go unnoticed until runtime. I want each method to state its result type: the paged event, category, ticket and transaction lists, single events and tickets, the file upload, the transaction results, and the calls that return nothing.

Right now `EventDataSource` declares each suspend method with a raw `Continuation` parameter and an `Object` return. That is how a Kotlin suspend function looks from Java, but the raw type erases the result. Callers such as `EventRepositoryImpl` have to assume what comes back, and the compiler cannot check that, for example, the ticket list call feeds a mapper that accepts a `PagedListResponse<EventTicketResponse>`. The repository is also moving from `ListMapper` to plain `Mapper<PagedListResponse<...>, PagedList<...>>` types. Its ticket mapper now expects paged responses, and the transaction list is keyed on `EventTransactionResponse` rather than `EventTransactionRequestResponse`. The data source has to say so for those types to line up.

I plan to parameterize each continuation as `Continuation<? super T>`. That is the exact shape Kotlin emits for a suspend function returning `T`, so Kotlin implementers and callers see a normal `suspend fun ... : T`. Using a plain `Continuation<T>` would not match that shape, so I keep the wildcard. The two calls that only signal completion, `postEventTransactionWithNoPayment` and `postCancelEventTransaction`, get `Continuation<? super Unit>`. `getEventTicket` is different: it returns a retrofit `Response<EventTicketResponse>` rather than the bare body, so the repository can probably inspect the status. I keep that distinction rather than flattening it. The transaction post returns `EventTransactionRequestResponse`, while the list returns `PagedListResponse<EventTransactionResponse>`. The two types are easy to confuse, so I need to get each one right.

This needs imports for the response models, `PagedListResponse`, `kotlin.Unit` and `retrofit2.Response`. The remote implementation probably needs a look to confirm its return types agree, and the repository's mapper wiring must match.

A test should build `EventRepositoryImpl` over `EventRemoteDataSourceImpl` against a stub backend, wiring real `PagedListMapper`s for events, categories, tickets and transactions. It should then exercise a real flow: list the events of a category, open one, and read its tickets. That pins down both that the mapper types compile against the declared results and that the values arrive intact.